Setting the `exotelcraft.modsApi` system property to point at a different mods API host has no effect when looking up a mod's version number by SHA-1 hash. The lookup should go to the configured host like the other API calls do.

In `getVersionNumber`, the request URL is built by concatenating the Modrinth version_file path, the hash, and a query suffix. The trouble is operator precedence: `replaceFirst` binds to the final string literal, "?algorithm=sha1", not to the whole concatenation. That literal has no scheme or host, so the pattern `^\w+://[^/]+` never matches. The host override is silently skipped and the request always goes to the hard-coded Modrinth base.

The fix is to wrap the full concatenation in parentheses so `replaceFirst` runs on the complete URL. The default replacement "$0" puts the matched prefix back unchanged, so behaviour without the property stays the same. I'm keeping the regex-based override rather than adding a separate base-URL helper, because the property-with-"$0" idiom is probably used elsewhere in this class, and that is worth checking. A test should set the property and assert that the outgoing request uses the substituted host while the path and query keep the hash and algorithm.